On the picture-book (绘本) screen, several things don't work as intended. Playing back a recording probably doesn't leave the example row in the right state when playback ends. Reopening the screen doesn't actually show the page the user was last on. The word-list button on the last page does nothing. All three should behave properly.

In hbMain's inner example adapter, replaying a recording sets tmp.if_playing_record to true before prepare and refreshes the list. The completion callback, though, is a PlaybackCompleteListener from a generic listener package, and that one probably knows nothing about the example's record flag. RecordCompletionListener and RecordCompleteListener are the listeners written for this screen. Both are typed against a top-level ExampleListAdapter, so passing `this` from hbMain's inner adapter won't compile. I'll retype the field and constructor of both listeners to hbMain.ExampleListAdapter. I won't add a wrapper or adapt the generic listener, because these listeners already hold the adapter and the ExampleBean they need. Whether the top-level adapter class is still used elsewhere needs a look before anything else is done with it.

In the same fragment, restoring the saved page calls pageChangeListener.onPageSelected, but the pager is never moved there. I'll add setCurrentItem(currentPage, false), with no animation. The word-list button's NoOpClickListener becomes navigation to id_huibenwordlist.

A Robolectric test that uses the 300 ms media shadow should check that the playing flag clears after playback completes. It should also check that the restored page is the current item and that tapping the word-list button navigates.